The file attachment view keeps its own flag for whether its event listener is subscribed to the event bus, on top of the bus's own record. The two can disagree. The bus should be the single record of subscription state, so attach/detach cycles stay consistent.

Today `FileAttachmentView` tracks subscription with a private `eventListenerRegistered` boolean. It sets the flag in the setup code that registers `eventListener`. `onAttachedToWindow` registers only when the flag is false, and `onDetachedFromWindow` unregisters only when it is true. Every register or unregister path has to remember to update the flag. That is duplicate state, and it can drift from what the bus actually holds. It is the same kind of duplication I am folding together in `ForegroundTracker`, where two weak maps become one.

I will drop the flag and ask `EventBus.getDefault().isRegistered(eventListener)` before registering on attach. On detach I unregister unconditionally. Unregistering a listener that is not subscribed probably only logs a warning in this bus, but that needs a quick check. The setup path still registers without checking, and whether it can run while already subscribed still needs a look. A test should cycle the view through attach, detach and reattach, then confirm exactly one subscription while attached and none after detach.